Several test classes each carry their own private copy of the same helper for finding a view by its exact text, and the copies have drifted apart slightly. Maintainers want one shared lookup that every test uses, so fixes and behaviour stay consistent.

In ManageTest, `withText` is a private static recursive search. It returns the first TextView under the root whose text equals the given string and which `isShown()`, walking the children of any ViewGroup. CreateTest has an identical copy. DetailTest has the same logic written with a nested `if`. MovieTest's copy skips the `isShown()` check. All four classes extend AppTest, which already holds shared helpers like `waitForToast`. That makes AppTest the natural home for a single protected static `withText`, rather than a separate utility class.

AppTest will need View and ViewGroup imports. DetailTest no longer needs ViewGroup. ManageTest's own TextView and ViewGroup imports may become unused and still need a look. The one real behaviour change is in MovieTest, where hidden views will no longer match. Its dialog clicks probably target visible views, but I should check that its tests still find what they expect. The existing ManageTest, CreateTest, DetailTest and MovieTest tests should pass unchanged, and that is the main thing to confirm.